Every location request starts a fresh GMS location provider. The provider from the previous request is never stopped first, so stale providers keep running and overwriting the stored fix. Separately, when the fused client's last-location task fails, the completion handler reads its result anyway. A failed lookup should report no coordinates and no mock flag, and only one provider should be active at a time.

Right now the service assigns a new GmsLocationProvider to gmsLocationProvider on each call. Whatever instance was there before is dropped without being disconnected, so its updates keep writing lastLocation. The only disconnect happens in the branch where a cached fix exists. I'll disconnect the existing provider before creating its replacement. This mirrors the HMS service, which now keeps its provider in a field and does the same thing. lastLocation can still hold the previous provider's fix, which is what the following check depends on.

In the fallback, the addOnCompleteListener handler reads it.result without checking isSuccessful. On a failed Task, reading result probably throws. I'll guard both the non-mock branch and the mock branch with it.isSuccessful. A failure then drops into the final branch, the same path a null result already takes. Tests should cover two cases. A second call must disconnect the first provider. A failed task must produce the final branch's callback and must not throw.